Several coroutine bodies and click handlers in the notes and templates editors carry leftover locals. One is a CoroutineSingletons.COROUTINE_SUSPENDED value that is never used. Another is a read of a static field such as EditNoteFragment.DEFAULT_ID into a throwaway int. They clutter the code, raise unused-variable warnings, and mislead readers into expecting suspension or ID logic. They should go without changing behaviour.

In SaveResultHandler.invokeSuspend, a local coroutineSingletons is assigned COROUTINE_SUSPENDED and never read. The body calls ResultKt.throwOnFailure and then handles the Result without suspending, so no branch can return that marker. The same method copies EditNoteFragment.DEFAULT_ID into i5 and never uses it. The same pattern appears in EditNoteMenuRefresher, the recipients pager coroutines, InvalidateMenuCollector, NoteLoadCoroutine, EditUiStateCollector (with EditTemplateFragment.stability) and EditNoteClickListener. Once the locals are deleted, the CoroutineSingletons imports become unused and should go as well.

I'm deleting the locals rather than trying to put them to use, because none of these bodies has a suspension point. The one thing to weigh is whether reading a static field forces class initialization. EditNoteFragment and EditTemplateFragment are already in use on these paths, so dropping the read probably changes nothing, though it still needs a look. A test should pin down that throwOnFailure still rethrows failures and that handling a SuccessResult behaves as before.